The video activity checks raw numbers: an SDK level of 11, and media error extras of -1004 and -110. Readers have to guess what these numbers mean. The checks should name the platform version and error conditions they stand for, so the code is easier to read and maintain. Behaviour should not change.

In VideoSurfaceActivity, the surface setup calls setType with SURFACE_TYPE_PUSH_BUFFERS only when Build.VERSION.SDK_INT is below 11. That is the Honeycomb level, so Build.VERSION_CODES.HONEYCOMB expresses the same bound and keeps the strict less-than. In the error handler, the MEDIA_ERROR_UNKNOWN branch calls netError() when extra is -1004 or -110. These are the values of MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT, so comparing against the framework constants says what is meant: I/O and timeout failures count as network errors. I am keeping the literal conditions, just named, not reworking the error switch, so the logging and fall-through stay the same.

The same cleanup belongs in the floating window setup, where the LayoutParams type 99 and format -2 become LAST_APPLICATION_WINDOW and PixelFormat.TRANSPARENT. That needs the PixelFormat import. One thing to check is that the constants in the compile SDK carry those values. A test could feed an unknown error with each extra and confirm that netError still fires.